The collection use cases call SearchApi methods whose names and parameters describe searching, such as searchByIds and albumId. They do not say what each call does. Removing attachments from a collection should read as that operation, so the code is understandable and harder to misuse.

Right now removeAttachmentToCollectionFromCloud passes localIds and an albumId to repository.searchByIds. It casts each callback value to RemoveAttachmentData and sends it with trySend, and awaitClose keeps the flow open. The behaviour is fine. The names are the problem. SearchApi uses search vocabulary throughout (searchByIds, searchPaged, searchInAlbum), and its parameter names like state and reason don't match what the callers pass. A reader can't tell that this call removes attachments. I'll rename the interface method to removeAttachmentsFromCollection with ids, collection and callback, and rename this use case's albumId parameter to collection. Adding a wrapper would leave the misleading interface in place, so I'm renaming at the source.

Nothing in the flow changes. The cast still throws ClassCastException on a value of another type, and trySend still drops values after cancellation. The sibling use cases for create, delete, rename, add, sync, revoke and getCollectionItems get the same treatment. SearchApi's implementations, and any caller that passes albumId by name, probably need updating too. A test should check that the ids and collection reach removeAttachmentsFromCollection unchanged and that callback data is emitted.